Every time the photo list is rebuilt (for example on pull-to-refresh), a new adapter is created with its own interstitial ad, and the old adapter's interstitial is never destroyed. These ad objects pile up. Each adapter's interstitial should be cleaned up once that adapter is replaced.

Right now PhotoListAdapter builds an InterstitialAd in its constructor, and all rows of that adapter share it. Nothing ever calls destroy on it. A new adapter probably gets built on each list load, so every refresh probably leaves another interstitial alive with no one holding a handle to it. The interstitial's life matches the adapter's, so the right point to release it is when the RecyclerView lets the adapter go.

I'll override onDetachedFromRecyclerView and call interstitialAd.destroy() there. RecyclerView calls this when setAdapter swaps this adapter out, and probably also when the view itself is torn down. Doing the cleanup per row or in onViewRecycled would be wrong, since the ad is shared across rows. I'll also update the constructor comment to say the ad is destroyed on replacement. A test could refresh the list and check that the earlier adapter's interstitial was destroyed while the new one's was not.